The processing data feature API returns untyped results, so every caller has to cast them and handle null. The status-change check in particular only answers yes or no, and any failure is hidden. Callers need typed results that can carry an error through to the store.

The implementation of the processing data feature forwards hasStatusBeenChanged to the interactor and declares a plain Boolean return. The public interface is being reshaped. Instead of fetchData, refreshData and fetchDataWithCacheOption returning Any?, it exposes hasStatusBeenChanged, refreshEstimates and getTransaction(skipCache), each with its own result type. The status check will return StatusChangeCheckResult, which is either Success carrying hasStatusBeenChanged or Error carrying a cause. So this override has to declare that type, otherwise the class no longer satisfies the interface. The data-layer interactor probably also needs to build that result rather than a Boolean, which still needs a look.

I am keeping the body a plain pass-through rather than wrapping a Boolean here. That way the interactor decides how an error is represented, and the feature class stays thin. The store's polling loop then matches Error by dispatching DataLoadError(cause) and reloads only when hasStatusBeenChanged is true. A test should check that both the Success and the Error variants from the interactor reach the caller unchanged.